The feed presenter no longer lines up with the API service or with the RxJava and EventBus libraries. It calls endpoint methods by names the service does not declare (feedList, topicFeeds, nearbyFeeds, topics, deleteFeed, report), and it calls operators and EventBus methods through single-letter names whose meaning is unclear. As a result the feed, topic, nearby, delete and report flows cannot build or run.

The presenter should call the service's real endpoints and the standard library methods. Each screen should keep working as it does today: paging, the loading guard, delete refresh events and the report confirmation.

Today the presenter chooses a request by feed type. Types 0 and 1 go to feedList with the page and a flag. Types 3 and 4 go to topicFeeds with the topic id, page, a page size of 10 and a sort type. Type 5 goes to nearbyFeeds with the optional location's longitude and latitude. Any other type resets `loading` and makes no request. Results are consumed through a method called `i`. Topics come from `topics()`, and deletion from `deleteFeed`. Reporting chains `j(v9.a_2.b())`, `d(l9.a_2.b())` and `c(ResponseUnwrapper<Any>())`, and after a delete it posts two events through `EventBus.getDefault().k(...)`.

None of these names match what the project exposes now. As far as I can tell, the service declares `getDynamicList`, `getTopicFeed` (taking `topicId`, `index`, `size`, `descType`), `getNearbyUsers`, `getRandomTopics`, `deleteDynamic` and `reportUser`. The unclear single-letter calls only make sense as the ordinary RxJava operators. `i` takes a success and an error consumer, so it is `subscribe`, and `c` with an unwrapper function is `map`. On the EventBus side, `k` is `post`. The report chain's `j` and `d` each take a scheduler. I read them as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which is probably the same threading `mapHttpResult` applies for the other calls. That reading needs the two RxJava scheduler imports.

I am keeping the presenter's structure exactly and only pointing it at the real names. An alternative the code suggests is to fold the report call into `mapHttpResult` like the others. I'm not doing that yet. The report path deliberately unwraps with `ResponseUnwrapper<Any>`, and I'd first want to check that `mapHttpResult` handles threading and unwrapping identically. Until then, the explicit chain keeps its behaviour predictable. Because the topic endpoint's parameters have new names, the named arguments have to become `topicId`, `index`, `size` and `descType`, and they must carry the same values as before: `page`, 10, and 0 or 1.

The edge cases stay as they are. An unknown type must still clear `loading`, or paging would lock up. A null location still passes null coordinates to the nearby endpoint. On success the page counter still advances and the guard is released. In the report chain, `map` comes after `observeOn`, so the unwrap runs on the main thread. That is cheap, and it keeps errors from the unwrapper on the same thread as the other handler calls.

The same alignment is needed elsewhere. The post and video publishers switch to `publishFeed` with `mapHttpResult().subscribe`, and the post publisher posts through `getDefault().post` and reaches the view through `getView()`. The video publisher's error toast call also changes. The user list fragment overrides getter functions instead of properties. Any other callers of the old service names probably need the same sweep, so I'll search for them.

A test should pin down the mapping from type to endpoint. Types 0 and 1 call `getDynamicList(page, 0)` and `getDynamicList(page, 1)`. Types 3 and 4 call `getTopicFeed` with size 10 and `descType` 0 or 1. Type 5 calls `getNearbyUsers` with the location's coordinates, page and 10. Any other type issues nothing and leaves `loading` false. A successful delete should post both `DeleteFeedEvent(id)` and `ProfileSavedEvent`. A report should pass `UserSession.userId`, the id, 1 and the reason to `reportUser`, and should reach `onReported` on success.